The language-lookup code in LanguagePickerActivity is noisier than it needs to be. getLangName casts each map lookup to String even though the maps already hold String values, and setupTtsLanguages declares a throwaway temporary array only to hand it to toArray. The ask is to tidy these spots so they read plainly, matching the same cleanup being done across the app, while keeping behaviour exactly the same: the same lookup order, the same null result for unknown names, and the same sorted language list.

getLangName walks the language maps in a fixed order: European-other, Asian East, South and Western, then Celtic, Germanic, Romance, Slavic, African, and finally the "more" map. It returns the first non-null match, and each get result is cast to String. setupTtsLanguages receives its map as Map<String, String>, so those values are already typed. The ttsLangauges* fields are probably declared with String values too. That makes the casts redundant, and I need to confirm that each field's declared type really is generic before I drop them. If any map is still a raw type, the code will not compile without the cast. In that case the right fix is to type the field, not to keep the cast.

In setupTtsLanguages, the array named temp exists only to be passed to toArray. I can pass new String[langs.size()] inline instead. Because it is presized to the key count, toArray still fills and returns that same array, so the existing comment stays accurate, and Arrays.sort then sorts it in place as before. I'm keeping the presized form rather than switching to a zero-length array, because the comment depends on it and the sibling change in WordOfTheDay uses the same inline presized style.

None of this changes behaviour. The lookup order is the same, a missing or null name still falls through every map and returns null, and an empty key set still produces an empty sorted array. The other cleanups going in alongside this one have the same intent: inlining a constant encoding string, dropping an alias variable, returning directly, and typing PARAM_DATE as String. A test only needs to pin down the existing contract. "Welsh" should map to "cy", an unknown name and null should return null, and setupTtsLanguages should return every key in sorted order.